Every Robolectric test class in the suite repeats the same pair of setup and teardown methods that start the stub backend and clear open requests. I want that duty declared once, in one shared place, so each class only opts in. That stops the copies from drifting apart and keeps new test classes from forgetting the teardown.

Today ProfileTest has a @Before method, serve, that calls Flow.serve(), and an @After method, end, that calls Flow.end(). The same two methods are copied into AccountTest, PublishTest, MallTest, OrdersTest, MyTasksTest, CompanyTaskTest, TaskLifeTest and FeedTest. Flow.serve() itself starts StubServer and calls end(), so the shared behaviour already lives in Flow. Only the JUnit wiring is duplicated.

I'll give Flow a served() factory that returns an ExternalResource, with before() calling serve() and after() calling end(). Each class then holds it as a public final TestRule field annotated @Rule. ExternalResource runs after() even when the test fails, which matches the old @After. The @Before and @After imports go away in favour of Rule and TestRule. FeedTest is the edge case. Its @Before also puts the instrumentation in touch mode, so it keeps a @Before, renamed touch, that only does that. Because rules wrap the @Before methods, the backend is up before touch runs. A test should check that every class still passes and that no request stays open between tests.